In the live room, socket.io events (connect, disconnect, the room broadcast and the handshake) reach the room's listener on the socket library's own thread. The live room updates its screen in those callbacks: chat lines, gift and red-packet notices, entry messages. Touching views off the main thread is unreliable and can crash the room. Callbacks should instead arrive on the main thread, so the room can update its UI directly. The listener's documented threading contract should say the same. Tests that drive real socket traffic should then be able to observe these UI updates.

Right now SocketIoUtils registers four Emitter.Listener instances: Socket.EVENT_CONNECT, Socket.EVENT_DISCONNECT, EVENT_BROADCASTING_LISTEN and EVENT_HANDSHAKE. Each one checks mSocketCallbackListener for null and calls the matching method straight away, on whatever thread socket.io uses. The class comment and the SocketCallbackListener comment both say so. The room probably touches views from those methods, so that threading is the actual bug.

The simplest fix is to hop to the main thread once, inside SocketIoUtils. I'll hold a Handler bound to Looper.getMainLooper() as a field and have each emitter listener post a Runnable. The alternative is to make every callback in the activity call runOnUiThread, but that spreads the concern across callers and is easy to forget for a new event. Doing it in SocketIoUtils also lets the listener interface promise main-thread delivery, so I'll update its comment, and the class comment, to match. The args array has to be effectively final so the Runnable can capture it; marking it final makes that explicit.

Edge cases matter here. The null check must move inside the Runnable and read mSocketCallbackListener at run time. If the room clears or replaces the listener between the post and the run, a stale callback then doesn't fire into a destroyed activity. Ordering is preserved, because one Handler on one looper runs posts in FIFO order, so a connect still precedes the handshake and the broadcasts that follow it. Events already queued when the socket disconnects will still run, but only if a listener is set at that moment. Separately, broadcast bodies can carry ct as a JSON object, for entry, gift and red-packet events, not a string. SocketResponseBodyBean needs a deserializer that keeps objects as their JSON text, or parsing fails before the UI is ever reached.

For tests, Robolectric won't run posted work unless the main looper is driven. BackendHelper.await doesn't see socket traffic, so I'll add an awaitUntil that repeatedly idles the main looper and polls a condition, with a bounded wait. A live-room test should enter a room, open a second client socket, send a message, and assert that the room's UI reflects it. That pins down both the main-thread delivery and the ct parsing.